The provider factories use a three-line pattern: store the module's result in a local, null-check it, return the local. Some doc comments also have mistakes, such as "an Provider". I want each factory to return the checked value in one statement and the comments fixed, with behaviour unchanged.

Today providePushStore calls PushClientPlatformModule.INSTANCE.providePushStore with the flag provider and both stores. It puts the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and then returns the local. The check's return value is thrown away. checkNotNullFromProvides already hands back the reference it checks, typed to match. So I can return its result directly and drop the temporary. A null from the module still fails inside the check before anything is returned, and a non-null result comes back as the same object, so behaviour does not change.

I could use a plain Objects.requireNonNull instead, but checkNotNullFromProvides is the helper every sibling factory already uses, and it stays consistent with them. The sibling factories carry the identical pattern, so I apply the same one-line form across all of them. While I am here I fix the article in the doc comment. Any test should show that a null from the module still throws, and that a non-null store comes back as the same instance.